`BlogRequests.toggleState` is misleading. Its Javadoc says it sends a new state for an item, and its parameters are named `id` and `state`. In fact it posts a delete-reply request. Callers reading the signature can pass the wrong values. The documentation and parameter names should say what the method really does.

Today `toggleState(Context, String id, String state, BooleanResultCallback)` builds an `ApiRequest` that POSTs to "/index.php" using `BlogApiParams.deleteReplyParams(id, state)`. So whatever its name and doc claim, it deletes a reply. The first argument probably is the user token and the second is the reply id, going by what `deleteReplyParams` expects. I still need to look at that helper to confirm the order. With the current names, a caller could easily pass an item id and a state string, and the request would be malformed without any warning.

I'm keeping the method name `toggleState`. Renaming it would ripple into every call site in other files, which need a check anyway. What I am changing is the Javadoc, to "Deletes the reply with the given id", and the parameters, to `token` and `replyId`, passed through in that order. Behaviour does not change: same endpoint, same POST, same cache type. A test should confirm that the params sent are exactly `deleteReplyParams(token, replyId)` and that the callback is reported the same way as before.